When a Pyronix panel replies to the alarm-history request, the records are posted as a log event. Subscribers that want alarm history cannot tell these apart from log traffic. History replies should arrive as their own history event, carrying the list and a success flag.

At present the branch that handles a Pyronix history reply parses the "Detail" field into a List of PyroHistoryInfo with Gson. It then posts that list through EventBus.getDefault().d wrapped in a PyroLogEvent. The request builder's comment says the same: the fixed two-byte frame {53, 50} gets a reply that arrives as a "log" record and is posted as a PyroLogEvent. The reply really is alarm history, though, so anyone listening for history has to subscribe to the log event and guess what it holds. I'll add a dedicated PyroHistoryEvent that holds the list and sets success when the list is not null. The branch will post that event, and the comment will be fixed to match.

The wire format and parsing stay as they are; only the event type changes. Subscribers that still listen for PyroLogEvent for history will stop getting it. They probably need to move to the new event, so I still need to check who handles PyroLogEvent. A test should feed in a history reply and assert that a PyroHistoryEvent is posted with the parsed list and success true. It should also check that a null list gives success false.